The hollow text effect in TextWrapRenderer rasterizes text into a bitmap but has only its render step's state, not an effect handler, so it cannot place that bitmap as a picture. It should be placed exactly as handler-driven bitmaps are, at the same zoom and bounds.

Today createDocumentFromBitmap takes a GlyphHandler and the image bytes. The placement reads only two things from the handler: its zoom and its bounds. The render step's RenderState already carries a box, a zoom and the hollow flag, so what is missing is a bridge from that state to the existing placement. I could change the existing method to take zoom and bounds directly, but that touches every current caller. Building a handler inside TextWrapRenderer would spread knowledge of the handler's constructor into the renderer.

Instead I add a createDocumentFromBitmap overload that takes the state. It builds a GlyphHandler from state.box, state.zoom and state.hollow, passes null for the other arguments, and delegates. I still need to check that the GlyphHandler constructor accepts those nulls. A test should confirm that a state and a handler with equal box and zoom produce the same picture.